The registration code in ModBlocks refers to the mutatron and replicator blocks by meaningless class names (`tn`, `u435`). Several GUI containers are also named `t` and `u435z`. When reading the machine setup, it is hard to tell which class backs which block or GUI. These classes should have descriptive names, with no change to behavior or to registered names.

Today `ModBlocks.init` registers the "mutatron" block as `new tn()` and the "replicator" block as `new u435()`. Both extend `AbstractMachineBlock`. Next to entries like `BlockMutagenProducer` and `BlockImprinter`, those two stand out and explain nothing. The same naming problem shows up in the GUI code. `TileMutatronAdvanced.provideGui` builds `new t(player, this)`, and `TileTransposer.provideGui` builds `new u435z(player, this)`. I'll rename the classes to `MutatronBlock`, `BlockReplicator`, `ContainerMutatronAdvanced` and `ContainerTransposer`, and update their constructors and every call site.

This is a pure rename. The registry strings "mutatron" and "replicator", the item block classes and the tile entity classes all stay the same, so existing worlds should load the same way. Other names in this file are still mismatched, such as `BlockMutatron` backing "liquifier" and `BlockApiary` backing "dna_extractor". I'm leaving those for a separate pass so this change stays small. Before finishing I still need to search for any remaining references to the old class names, such as reflection or config. A test should check that both blocks register under their same names with the same tile classes, and that both GUIs still open.